When a service stops itself, or an activity calls finish(), the test host leaves them alive after pumping. Their receivers and state linger into later steps and disagree with what the device does. After pumping, self-stopped services and finished activities should be torn down the way the system would.

The pump step in AppHost starts any queued service intents through service.withIntent(intent).startCommand and idles the main looper. It then destroys the service only when the shadow reports a stopped service through getNextStoppedService. A service that calls stopSelf is not caught by that path, so it stays alive. Activities that call finish() are only marked finishing and never destroyed. Any receivers they registered keep firing in later test steps. So I check shadowOf(service.get()).isStoppedBySelf() first, destroy it, and null the field.

Then I walk the activities list. I take down each entry that isFinishing() and is not yet isDestroyed() with pause().stop().destroy(). An activity may already be paused or stopped, and the controller probably throws on the repeated transition. In that case I fall back to calling destroy() alone. The isDestroyed check keeps later pumps from tearing the same activity down twice. A test should show that a receiver registered by a finished activity no longer fires after a pump.